The app's HTTP layer is hard to work with because its entry points have single-letter names. A request reads as `b.i(this).a(api).s(new a<...>(this) {...})`. Setting the token header and logging an SDK error use equally opaque calls. Nobody can tell from a call site whether it sends a GET or a POST, or what each chained step does. In this file the short names also clash with other imports, so the code has to spell out long fully qualified names. I want every caller to read plainly while requests, headers and logging behave exactly as they do today.

This activity makes three kinds of request. The register call after entering the phone code and the "changemobile" code request both start with `cc.b.i(this)`. The welfare fetch starts with `cc.b.e(this)`. Each chains `.a(api)` to attach the API object and `.s(...)` with an anonymous subclass of `ic.a<HttpData<...>>` to run it. On a successful register it stores the token through `cc.a.f().b("token", ...)`. Inside the DJX SDK error callback it logs through `c.c(msg)`. None of these names says what it does, and the file already imports `eb.b`. That clash is why the request builder is written out as `com.bytedance.sdk.commonsdk.biz.proguard.cc.b` at every call site, which makes the code noisier still.

The fix is to give these library types and methods descriptive names and switch every caller to them at once. I considered adding readable wrapper methods next to the short names. I don't want that, because it leaves two ways to do the same thing. The short names would stay the ones grep finds, and the next reader would face the same puzzle. A straight rename keeps a single API.

The mapping has to be exact so behaviour does not move. `b.i` becomes `Http.post` and `b.e` becomes `Http.get`. That matches the binding and code calls sending data and the welfare fetch reading it. I still need to confirm this against the library bodies before trusting it, since getting the verb wrong would change what the server sees. `.a` becomes `.api` and `.s` becomes `.request`. The callback wrapper `ic.a` becomes `HttpCallback`, keeping the constructor that takes the page as its listener. The config singleton's `f()` and `b(key, value)` become `HttpConfig.getInstance()` and `addHeader`. The log helper `c.c` becomes `HttpLog.print`. The callback overrides (`onStart`, `onSucceed`, and whatever else these anonymous classes define) keep their names, so the bodies need no changes. The event string "changemobile", the `isLogin` and `nymaite_token` preferences, and the delete-then-insert order in the welfare handler all stay untouched.

The rename reaches well beyond this file. The WeChat binding activity makes the same register and "changemobile" calls plus the WeChat login call. The Alipay config activity posts an edit-card request. The application class calls `setServer` on the config singleton at startup. The test helper and the splash test point that same singleton at a local server. All of these must switch in the same change or the build breaks. I'll sweep the project for any remaining `cc.a`, `cc.b`, `cc.c` and `ic.a` references, including fully qualified ones like those here.

One edge case is import clashes. With the new names, the `eb.b` import in this file can stay as it is, and the long qualified names go away. I need to check that no other file already imports an unrelated class called `Http` or `HttpConfig` from another package.

The existing tests that start the local server should still pass unchanged apart from the renamed `setServer` call. A test should confirm that a successful bind adds the token as a request header. It should also check that the code request still goes out with event "changemobile", and that the welfare fetch empties both tables before inserting the server lists and leaves them untouched on failure.